On the risk result screen, the user's score in the tv_score line reads as ordinary text, with nothing to set it apart. The score should stand out in its own opaque colour, because it is the figure the user came to see.

RiskSurveyTest opens RiskResultActivity and waits for tv_risk_level to read "稳健型". It then only checks that the tv_score text contains "60", so the test says nothing about how the score looks. I need RiskResultActivity to set tv_score to a Spanned text, with a ForegroundColorSpan over the score figure. That code still needs a look to find where the text is built. A span lets just the number stand out. Colouring the whole TextView would also colour the words around the number.

In the test I'll keep the "60" check and read the same CharSequence. I'll cast it to Spanned, take the first ForegroundColorSpan across the full length, and assert its colour is 0xFF3C4044. The alpha byte matters here. If the colour were set without alpha, the span would carry 0x003C4044, which draws invisibly. So the test should pin the full opaque value, not just the RGB part.